Factory information sent to the factoryInfo endpoint is accepted but never stored. The endpoint answers "true" even though nothing is saved. The data should be persisted, and the endpoint should answer "false" whenever storing it fails, so callers can rely on the reply.

Today, when the name and password match, `FactoryInfo` calls `buildSqlPara(request)` and throws the result away. The status stays true and nothing reaches the database. If something throws, the try has only a `finally`. That block still writes the status, but the exception then escapes the servlet, so the client probably sees an error rather than a clean "false". The fix is to pass the built parameters straight into `BusinessDao.insertFactoryInfo`. I also add a catch that sets `status = false`, so the existing `finally` writes "false" with the matching content length.

I catch `Exception` broadly. The DAO layer probably wraps database failures in `ServiceException`, as the other DAOs do, and parsing request values inside `buildSqlPara` can fail as well; both cases should give the same "false". I still need to check that `insertFactoryInfo` exists and commits its session, since a plain `openSession()` does not autocommit.

Tests through the embedded server should cover three cases:
- Correct credentials return "true" and leave a row in the test database.
- Wrong credentials return "false" and insert nothing.
- A request whose insert fails returns "false" rather than an error.